Test teardown that closes the Room history store can hang. This happens when the app under test is still opening the database on a background thread. Tests should release the shared history store reliably, and every test class should do it the same way so the suite stops deadlocking.

Right now each @After, in DataBaseManagerTest and several UI tests, calls DataBaseManager.instance?.close() and then nulls instance. PhrasebookTest does the same mid-test. The trouble is that the app can start opening the database on a background thread. If close() runs while that open is still in progress, Room's close holds its lock and waits for the open, and the open waits for that same lock. The test then hangs instead of failing. I could add a sleep or poll before closing, but that is timing-dependent. Touching openHelper.writableDatabase first is more direct: it probably blocks until the pending open finishes, or opens the database itself, and then close() has nothing in progress to wait on.

Because the same two lines repeat across files, I'll put this in one shared testing helper and call it from every teardown. AppModuleTest should still reset DataBasePhraseBookManager.instance separately. OfflineModelTest loses its DataBaseManager import. A null instance must remain a no-op. A good check is that a test class ending while a background open is pending completes teardown without hanging.